In OverseasLoginManager, checkOldEmailSendCode names its first argument as if it were an email address. The value is actually passed straight on to mLoginService.sendVerifyCode and probably says which kind of verification code to send. The name should say that, so callers stop passing an address.

Right now checkOldEmailSendCode takes a String called email. It calls reInit, then starts an AsyncTask whose doInBackground returns mLoginService.sendVerifyCode(email). The method never treats that string as an address. It only forwards it. sendVerifyCode probably expects a code type, so calling the argument email tells callers to pass the wrong thing. The fix is a rename to type in both the signature and the doInBackground call. Behaviour stays the same, because Java does not bind parameter names across an override.

I am not adding a second overload or changing what gets sent, since that would alter the contract. I still need to check whether IOverseasLoginManager's declaration and the javadoc use the old name, and whether any caller really passes an email that would need fixing separately. A test should pin down that the string given to checkOldEmailSendCode reaches sendVerifyCode unchanged, and that the callback still receives that call's HttpResponse.